Several names in the mine code no longer match what they do, which makes the code hard to follow. The interface that mines notify once their views are bound is called as if it were about game ticks. A boolean called "auto buy" actually controls whether the pickaxe animation runs. The achievement check is called an upgrade check. The method that buys a mine's automation is called a converter upgrade. The comment on the tab-flash condition says the refinery unlocks, which is not what the code does. Rename these so each name states its real behaviour, with gameplay unchanged.

In the mine class, `addListener` takes a `Tickable`, and `bindViews` calls `watchLayout()` on each listener once every view field is assigned. Nothing there is about ticking. The `autoBuy` field is only set through `setAutoBuy` and read through `isAutoBuy`, and its real job is to say whether the pickaxe animates. `game.checkUpgrades(this)` runs after every level bought, and the game-state list it walks holds `Achievement` objects. `upgradeConverter()` spends `upgrade.getNextCost()` to buy automation for the mine. The comment above the `startTabFlash()` call claims the refinery unlocks, but the code only flashes the next page's tab when total money reaches 122 or the level reaches 10 and `hasRefineryOwned()` is false.

I am renaming rather than adding comments because these names show up at every call site: the two automation click listeners, the game state, and the tests. A comment in one file would not fix how those call sites read. I also considered keeping the old names as deprecated wrappers. This is app-internal code with probably no outside callers, so wrappers would only leave two names for one thing. The new names are `LayoutWatcher` for the interface, `pickaxeAnimating` with its getter and setter, `checkAchievements`, and `buyAutomation`. The game-state list becomes `achievements`, and the ownership check becomes `hasAutomationOwned()`. I will rewrite the tab-flash comment to describe the flash and not an unlock.

Every logic line in the mine class stays as it is: the buy loops, the cost checks, the `level > 0` and `currentLevel < maxLevel` guard in the automation purchase, and the 122 / level 10 thresholds. The raw `listeners` list keeps its unchecked cast, now to `List<LayoutWatcher>`. The interface file moves to its new name and keeps its single `watchLayout()` method. `GameState` now implements the new name and calls its list `achievements`. Its available-list getter needs the matching name, since the tests call it. I still need to confirm that `hasAutomationOwned()` checks the same condition the old method did, so the flash timing does not shift. I also need to find any remaining callers of `setAutoBuy` and `isAutoBuy`, probably in the view or animation code.

For tests, the existing page tests only need their calls updated to `checkAchievements` and `getAvailableAchievements`. They already cover the behaviour that must not change. Common bonuses apply only once every mine reaches level 10. A repeating id-9000 entry unlocked at level 1005 comes back with a requirement of 1010. The end achievement shows the "Congratulations" dialog. If all of those still hold after the rename, behaviour has not moved. A quick check that the tab flash still fires at the same thresholds would also help.